The COM wrapper classes are full of casts that do nothing. Ints are cast to int before boxing, results of invokeN and get are cast to Object, Strings are cast to String before put, and an intValue() result is cast to int. The compiler and IDE flag every one as an unnecessary cast. That noise buries real warnings and makes readers wonder whether the casts matter. I want these redundant casts gone from the wrappers, including ContentExec, so the code compiles without those warnings. The calls sent across the COM bridge must stay exactly the same.

ContentExec is a thin DispatchPtr subclass. Each method packs its arguments into an Object array and passes it to invokeN, under a COM member name that sometimes differs from the Java method name. The Java method ContentExecute, for example, calls "ContentExec". Throughout the class the locale and clip-activity arguments are written as new Integer((int)iLocale) or new Integer((int)iClipActivity). Several methods also write (Object)invokeN(...) when returning Object. Where the signature is visible, these parameters are already declared int, so the inner cast is a no-op. The (Object) cast is an upcast to the method's own return type, so it changes nothing either.

The cause is just accumulated boilerplate, probably copied from method to method; ContentSingleCell and GetFirstCell already box without the cast. Every instance triggers an unnecessary-cast warning. For ContentBlobUpdate, ContentBlobUpdateUsingConnection and the first three methods, I can't see where iLocale is declared from where I'm editing. I expect it is int like the others, because the cast would only have mattered for a wider type. The compiler settles it: if any of them is a long, dropping the cast fails to build rather than quietly changing behaviour.

I'm keeping the scope to deleting redundant casts and nothing more. The code hints at a bigger cleanup: replace new Integer and new Boolean with valueOf or autoboxing. That is a separate change, though, with its own deprecation story. Mixing it in would make this harder to review as behaviour-neutral. I'll leave the COM member strings, the argument order and the boxing constructors untouched. The comments on ContentExecute and ContentExecUsingConnection stress that the names must match, so I won't go near them.

The casts that matter stay. ContentClipString returns String and ContentClipFile returns boolean, so (String)invokeN and (Boolean)invokeN are real downcasts from Object and must remain. The Boolean one also unboxes, and the existing comment notes that a null result throws NullPointerException. Removing that cast wouldn't compile, and the null behaviour isn't something I should change here. In ContentRowsUsingConnection there is no locale argument at all, so only the (Object) goes.

The same pattern appears in the sibling wrappers, and I'll clean them in the same pass so the warning count actually drops. In ECollection I drop (Object) around invokeN and get, but keep the (Integer) in getCount and the DispatchPtr cast in getItem, since those are real. Instance.AFWGetErrorText loses its (Object). MacroStepScript.setMethodName and Parameter's setters lose (String) on a String argument. In ReportingPublishContainer, getObjectType and getPopulated lose the (int) on intValue(). In TableUtils I drop the (Object[]) on GetColumnOfStandingData, which presumably already returns Object[]; I need to confirm that signature first. The (String) on each element inside the loop stays. Other wrapper classes probably carry the same casts, so I'll sweep the rest of the package the same way.

No test can see a difference in behaviour, which is the point. The main check is that the project compiles and the unnecessary-cast warnings for these lines disappear. If there are tests that mock or intercept invokeN, they should show that each ContentExec method still sends the same member name and an argument array of the same length, with Integer and Boolean values equal to before. It would also be worth checking that ContentClipFile still throws NullPointerException on a null result and that ContentClipString still casts to String.